Calling playhavenShowContent a second time on the same context with a different placement still shows the first placement. The later call should show the placement it asks for. Without that, an app cannot show different PlayHaven content, such as "menu" and then "shop", from one context.

Right now PlayhavenShowContent builds its PHPublisherContentRequest only when _phRequest is null, and after that reuses it for every send. The placement is fixed when the request is built, so whichever placement arrives with the first successful call stays in effect for the life of the function instance. A later placement is ignored. Rebuilding on every call would also work, but it throws away the reuse for the common case of the same placement repeated. So I'll remember the placement used to build the current request and build a new one only when the incoming placement differs. The check runs placement.equals, so it depends on placement being non-null at that point, and that still needs a look at how it is read from args.

The test harness probably needs to ask for a context's functions only once per context, the way the runtime does, so that this per-instance state carries over between calls. A test should show a context sending "menu" and then "shop", with the second logged request for placement shop.